View lookups in the home category list item's view holder go through `R.ViewIds.*`, not the standard Android `R.id.*` resource IDs. The project appears to be moving off that separate ID holder. These lookups, and the matching ones in related holders and bindings, should resolve against the normal generated IDs.

Today `CategoryViewHolder` in `HomeCategoryListItem` finds `recyclerView`, `commentHeader`, `moreBtn`, `headerView` and `allProduct` through `R.ViewIds`. The same pattern shows up in `HomeProductListItem`, in the generated-style binding classes such as `ItemCatListBinding` and `ItemEventListBinding`, and in `SearchAdsActivity`, which imports `mn.slide.ubinfo.ViewIds` and uses it in `@ViewById` annotations. Why a separate `ViewIds` container exists is unclear. The resources are ordinary layout IDs, so `R.id` is the natural source. I point every lookup there rather than keep an alias layer that can drift from the real resources.

This has to cover every file that references `ViewIds`, both the `R.ViewIds` and the bare `ViewIds` forms, so no caller is left pointing at a holder that may be going away. The casts and field names stay as they are. A build-level check should pin this down: the project compiles with no remaining `ViewIds` references. The holders should also still bind non-null views when the item layouts are inflated.